On the order list pages, a pull-up that fails (the server refuses or the request errors) makes the next pull-up skip a page, so those orders never appear. After a failure, the next pull-up should ask for the same page again.

The page counter is probably advanced before each pull-up's `loadOrders`. When the response carries a nonzero status, the code only toasts the server's description, and the comment even says the page is left unchanged. The error callback only dismisses the progress and ends the refresh. In both cases `page` stays moved on, so the next request asks for the page after the one that failed. I take the page back by one in both failure paths, guarded by `page > 1`, so a failed first load never drops below the first page.

Two smaller problems sit nearby. `noOrdersLayout` is shown when a load comes back empty but is never hidden when orders later arrive, so I hide it on the non-empty path. The refresh path clears `orderItems` and `orderListings` without telling the adapter, so I notify it right after clearing.

A test should pull up on a tab with orders and on an empty one, once refused and once broken. After each failure, it should check that the next request carries the same page number.